The fabrication screen's tests cover listing and reloading orders, but nothing checks the order detail window that opens from that screen. A broken detail layout or controller wiring, or an exit button that no longer closes the window, would go unnoticed until a cook hits it on the kitchen screen. I want a test that opens the detail window for a real pending order, confirms the order appears there, and confirms the exit button closes it.

FabricationControllerTest already drives the fabrication screen through the Fx helpers against KitchenDatabase. It checks that orders such as #101 and #102 appear and that a cancellation from another screen removes an order on reload. The detail window is not exercised. FabricationController.detailOrder opens it by loading /fxml/detail.fxml into a new Stage and calling DetailOrderController.init with that stage, the order and the config.

Clicking through the list to trigger detailOrder would couple the test to how rows are built and clicked. So I rebuild the window the way detailOrder does, inside Fx.on so it runs on the FX thread: an FXMLLoader for the detail layout, a 400 by 600 Scene, then init and show. I add a comment saying it mirrors detailOrder, so anyone changing one knows to check the other. To get a real order I call OrderService.getOrders for "pending" with today's date and KitchenDatabase.config(), and take the first result. I am assuming the seeded data holds at least one pending order for today; that still needs a look.

The assertions are deliberately few. With both windows open, "#101" should match two nodes, one on the screen and one in the detail. I assume the first pending order is #101, which also deserves a check. Then firing the button looked up as #btn_exit should leave the stage not showing. The new imports are OrderInfo, OrderService, Date, FXMLLoader, Scene and Stage.